The loopback FTP test server currently sits among the shared production FTP classes, even though only the tests use it. It also makes every test pre-create the upload folders under its home directory before the server starts. Move it to live with the other test stubs, and have it accept uploads into folders that do not exist yet, so that tests stop building those folders by hand.

Today LoopbackFtpServer is imported from com.dordefen.shared.ftp, next to FTPAdapter. That puts test-only code in the shared FTP package. The tests also have to create the target directory under the server's home before constructing it. In this file that is the jobs folder in the lab print upload test. Elsewhere it is the jobs folder in SendToPrintTest, GalleryWrapTest and PhotoBookTest, and GalleryServer.kDropDir in the gallery upload tests. Each test repeats that setup, and a test that forgets it fails for a reason unrelated to what it checks.

I'll move the server next to GalleryServer under the stubs packages, as stubs.ftpserver.LoopbackFtpServer, keeping its constructor of port, user, password and home. I'll also make it create any missing parent directories on upload. That fixes the setup once, in the server, instead of in every test, and then the manual mkdir calls can go. In this file the jobs File itself stays, because the test probably still checks what arrives there. Every user has to take the new import, including FTPUploaderTest, which had none. A test should pin down that an upload into a nonexistent subfolder succeeds and the file lands there.